Several ViewModels in the transfer and payment screens import MutableLiveData under the alias e0. That hides which type each state holder really is. Readers have to scroll up to the imports to learn that e0<List<Account>> is just a MutableLiveData. It slows down review and makes the files inconsistent with the rest of the codebase. The wanted outcome is that every state holder in these ViewModels is declared with its real type name, so the code reads plainly. Behaviour must not change at all.

Today BonificoDepositoViewModel imports androidx.lifecycle.MutableLiveData as e0. It declares its backing states through that alias: draftsResultState, accountsState, dispositiveStateState, resetState, beneficiarySavedState and selectedDraftState. BollettinoFrecciaViewModel, BonificoViewModel, GirocontoViewModel and FormRavViewModel follow the same pattern. The alias adds nothing. It is a type alias only, so nothing at runtime depends on it, but it is an unclear, meaningless name that gets in the way of reading.

The fix is to drop the "as e0" alias from the import and write MutableLiveData wherever e0 appears. I considered a project-wide typealias with a descriptive name. That would just add another layer of indirection, and the neighbouring code already uses LiveData, SingleLiveEvent and LiveEvent by their real names. Using the plain name is the consistent choice. Every declaration keeps its generic argument and nullability unchanged, for example GirofondoAccount?. The public LiveData-typed exposures such as draftsResult, accounts and selectedDraft stay exactly as they are, so observers see no difference.

The edge case is any non-constructor use of the alias. In FormRavViewModel, refreshTrigger is declared with e0<Unit> as its property type, and that type annotation must be renamed too. Otherwise the file will not compile once the alias import is gone. Other files may also import the alias and need the same treatment. I will search the whole project for "as e0" and for any remaining bare e0 references. No new test is needed. What matters is that the module compiles and the existing ViewModel tests still pass unchanged.